The DayHours serializer, like the others across the project, uses whatever beginStructure hands back directly as its composite decoder and structure encoder. It needs to work with the reworked structure API so that DayHours serialization builds and still round-trips correctly.

Right now deserialize assigns d.beginStructure(desc) straight to a CompositeDecoder. serialize assigns e.beginStructure(desc) straight to a StructureEncoder. The rest of each method depends on those types: the element-reading loop, cd.shouldEncodeDefaults(desc) guarding the dayOfWeek != 0 check, the encode calls and endStructure. Since the structure API is changing, beginStructure's result probably can no longer be used as those types directly. So I wrap it: new CompositeDecoder(...) on the read side and new StructureEncoder(...) on the write side. That keeps every later call on the same variable and leaves the body untouched. The other option is to retype cd as whatever beginStructure now returns, but then shouldEncodeDefaults and the typed element calls might not be there.

The same edit has to go into every generated serializer that calls beginStructure. Some of them use CompositeEncoder rather than StructureEncoder.

Tests should pin down round-trips in three cases:
- a default DayHours with defaults omitted, which should read back equal,
- the same object with defaults requested,
- a nonzero dayOfWeek.

Tests should also check that endStructure still reaches the underlying stream.